There is no test today for what happens when a user taps publish on a second video while an earlier upload is still running. The expected behaviour is that the second video is not published. The user gets a dialog offering the draft box, and confirming it opens the draft screen. The first video must still finish and show up in the user's works, and the second must never appear there. This path touches a global releasing state and a background service, so it can break silently. A regression test should pin it down.

The existing test in this class publishes a single video and then checks that its title appears in the list from getMyOpus. Nothing covers a second VideoReleaseActivity pressing ll_release while MyApplication.isReleasing is still true. I don't change any production code for this. The test only pins down the current contract: the second release is turned away with a dialog that mentions 草稿箱, its ok_btn starts MineDraftActivity, and only the first upload reaches the server.

Two release screens need the same setup: an Intent carrying id, template_id 0 and videoPath, then text in et_content. I'll put that in a small helper, describe, so the test reads clearly. I need two clips, and for each I register frames at times 0 and 1 with ShadowMediaMetadataRetriever. The cover extraction probably reads frames, and without them it could fail or hang before isReleasing is ever set. releaseServiceRuns() and ShadowSettings.setCanDrawOverlays(true) are needed because the upload likely runs in a service behind an overlay. The test logs in as user 3 and uses distinct ids and titles, so the final list check can tell the two clips apart.

The ordering of the assertions matters. I assert isReleasing right after the first click; otherwise the second click wouldn't actually exercise the busy path. I read the dialog through ShadowDialog.getLatestDialog and check its msg text with contains rather than an exact string, so small wording changes don't break the test. Only after confirming the draft redirect do I wait with waitRunning until isReleasing clears. Then I fetch the works with token-3 and assert that 第一支 is present and 第二支 is absent. That catches both a lost first upload and a second one that slips through anyway.